The composable restart lambdas in the call package, such as DialogContent, implement opaque local function interfaces like A3.e_2 and A3.a_2 and expose a method named j. Other Kotlin code expects the standard function types and invoke. Callers and readers should see them as ordinary Kotlin function objects, consistently across the package.

Right now DialogContent implements A3.e_2 through a method j(composerArg, changed). That method casts the first argument to J.p_2 and touches the Integer so a wrong type throws. Then it re-invokes CallButtonColors.callButton with the captured source, label, duration, index, interval, onFinished and the flags. The onFinished field and its constructor parameter are typed A3.a_2. These appear to be the two-argument and zero-argument function shapes, so I'm replacing them with Kotlin's Function2 and Function0. I'm renaming j to invoke so the class actually satisfies Function2. The body stays as it is.

This can't be done in this file alone. callButton's parameter type for onFinished probably has to become Function0 as well, or the call won't compile. The same conversion is going into ComposableLambdaWrapper, CallbackAction and ScreenContent. Any code that calls .j(...) on these objects or passes A3.a_2 into them still needs checking. A test should build a DialogContent, call invoke with a composer and an Integer, and confirm it returns Unit.INSTANCE. It should also confirm that a non-composer first argument still throws from the cast.